When a user taps to open a downloaded book, chapter, revision sheet or index PDF and the device has no app that can display PDFs, nothing happens. The failure is only written to the verbose log under the tag "erroris", so the user is left tapping a button that seems broken and has no idea why. This screen and the other grade/subject screens that open PDFs the same way should tell the user briefly that no app is available to open PDF files. That way they understand the problem and know to install a PDF viewer.

In this activity's click handler, every "open" case follows the same pattern. It builds a view intent for a specific PDF: the book, the "G5-Aspas-ChapNN.pdf" chapters, the "G5-Aspas-PunraNN.pdf" revisions, and "G5-Aspas-index.pdf". It grants read permission on the content URI and calls startActivity inside a try. The comments already say that with no handler for application/pdf, startActivity throws ActivityNotFoundException. The catch only calls Log.v("erroris", e.toString()). A verbose log is invisible to users, and in practice to most developers too, so from the user's side the tap just does nothing.

The cause is simply that the catch block has no user-facing path. The fix is to show something on screen when it is hit. A short Toast fits: it needs no layout changes, it doesn't block the user, and it's the lightest feedback that still explains the situation. I'll keep the existing log call so the exception text stays available for debugging, and add Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT).show() after it. That needs an android.widget.Toast import. `this` is the activity, a valid Context. The click handler runs on the main thread, so showing a Toast there is fine.

I considered alternatives. One is to check resolveActivity before starting, or to catch ActivityNotFoundException specifically. Another is to pull the repeated open logic into one helper, since the cases differ only in file name. Either would be cleaner. But the catch is a broad Exception, and other failures, such as a FileProvider problem building the URI, would probably land in the same block. The message wording then slightly overstates the cause in those cases, which I accept for now. Refactoring twenty-odd near-identical cases here, and the matching code in the other activities, would make the change much bigger. So I'm keeping the existing structure and adding one line to each catch. The cost is duplication: every open case in this file needs the same line, including the book case, VKal101 through VKal121, and the index case. Missing one would leave that button silent.

The same silent catch exists in other activities that open PDFs, such as G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity and G7English1Activity. They need the identical import and Toast line so behaviour is consistent across grades. I'll also update the explanatory comments that currently say the user sees nothing, since they would become false. There are probably more activities built on the same template, and each needs a look. Using the same literal string everywhere keeps the message uniform. Moving it to a string resource would be better for localisation, and that's worth a later pass.

Edge cases are limited. If the file hasn't been downloaded yet, failures earlier in the try, which the comments probably cover elsewhere, might also reach this catch and show the same message. Rapid repeated taps will queue several Toasts, which is harmless. The download cases aren't touched.

For testing, on a device or emulator with no PDF viewer, tapping each open button should show "No app found to open PDF files" briefly and still log under "erroris". With a viewer installed, the PDF should open as before with no Toast. An instrumented test could stub the package manager or check that a Toast appears when startActivity throws, and that the happy path is unchanged.